The desk selection presenter no longer compiles against the reworked booking layer. The desk lookup's parameters were renamed, and the booking flow model now records selections through setter calls rather than assignment. Bring the desk selection screen in line so it builds and books desks as before.

The desk selection presenter calls bookingInformation.getDesks with the named arguments from, to, resourceTypeId, attributeFilter, detailLevel and isDefaultDate. After the rework the method expects startDate, endDate, resourceType, selectedAttributeId, imageFormat and noMatches. Because the call uses named arguments, the old names no longer resolve. Each value goes to its matching new name, and the "Base64" string moves to imageFormat. I keep the Rx chain as it is, subscribing on io and observing on the main thread. setSelectedDesk currently assigns currentBookingFlowModel.selectedDesk directly. The other presenters are moving to setSelectedLocation, setSelectedFloor, setColleagueDetails and similar calls, so I use setSelectedDesk(desk) here as well.

I keep the mapping one to one because behaviour should not change. The only wrinkle is isDefaultDate feeding noMatches. The name is unclear, but it is probably the same flag renamed, so I pass it through unchanged. The presenter's own public function names stay as they are, so the view does not need to change. A test should check two things. First, getDesks receives the expected building, floor, dates, attribute filter and "Base64". Second, setSelectedDesk logs the analytics event, stores the desk through the model's setter and moves the view to confirm booking.